The add/edit role screen is hard to work on because its view names say nothing true about the views. The back arrow is called `dashLine`, the save button `resetIcon`, the delete button `addImageIcon`, and the voice list `rvRole`. The binding variable is also given as a bare `1`. Anyone changing the screen or its tests has to trace each name back to the layout to learn what it is. Rename the views so each name says what the view does, and tie the binding variable to the real generated constant. The screen must behave exactly as it does today.

Right now `initView` in `AddRoleActivity` wires its click listeners through binding fields whose names do not match their roles. `dashLine` gets the `BackClickListener`. `layoutImg` clears the name. `defaultIcon` and `backIcon` both open the avatar picker. `resetIcon` saves, and `addImageIcon` deletes and is shown only in edit mode. `rvRole` holds the voice adapter. `showAvatar` loads into `luImg`. The binding class makes this worse. Its constructor takes a parameter named `addSKy` and stores it in `resetIcon`, and it accepts `tvAddRoleType` and `tvAdd3Hb` without keeping them. Reading the field list, I can't tell which label is which. `getBindingVariable()` returns the literal `1`, which is right only as long as the generated BR ids keep that numbering.

The fix is to rename the ids at the source, in the layout, so the binding fields follow: `ivBack`, `ivClearName`, `flRoleAvatar`, `tvPickAvatar`, `btnRoleSave`, `btnDelete`, `rvVoice`, `ivRoleAvatar`. The remaining views become `clRoleForm`, `ivVoiceIcon`, `ivAvatarAdd`, `tvAvatarLabel`, `tvAvatarTip`, and the unkept `tvRoleNameLabel` and `tvVoiceLabel`. Adding comments or local aliases in the activity would be cheaper, but the odd names would still leak into tests and any other callers. Renaming lets the constructor assign each parameter to the field of the same name, and the `addSKy` → `resetIcon` mismatch goes away. For the variable, I'll return `BR.baseViewModel`. I still need to confirm the layout's `<variable>` is really named `baseViewModel` so that constant exists.

Behaviour must not move. Both the avatar frame and the "pick avatar" text keep the same `AvatarClickListener`. Delete stays `GONE` unless `isEditMode`. The voice list keeps its `LinearLayoutManager` and `soundAdapter`. `roleEdit` and `title` keep their names. The risk in a rename like this is mixing up two views, such as putting save on delete. So I'll match each new id against the listener it had before, not against its position.

Other code has to move with this. `AudioChatActivity` has the same problem, with fields named `f`, `g`, `a`, `h`, `i` and the same literal `1`. It gets the same treatment, plus renaming a local `f` file to `file`. `AddRoleActivityTest` has to use `rvVoice`, `btnDelete`, `ivClearName` and `btnRoleSave`. Any other reference to the old ids still needs a search. The tests should keep pinning that delete is hidden when creating a role, that the clear button appears with text and empties the field, that saving shows "创建角色成功" and finishes the activity, and that a voice row can be picked from the list.